There is no way for a signed-in system user to see, right now, which of the redirector's backup servers it can actually send clients to. A page is wanted that lists each configured backup server with its status. A server is ONLINE when it answers the same user-list request that redirection relies on, with the number of users it lists. It is OFFLINE when it cannot be asked, with the reason. It is DISABLED when it is switched off or has neither HTTP nor HTTPS. The list can be filtered by status. Without this, a misconfigured login or a dead server only shows up when clients fail to be redirected.

Today the server service answers a GetServer lookup by running SERVERS ordered by ID. For each row, while the ResultSet is still open, it builds an RdrObc with the private toObc and calls holdsUser with the stored login and password (columns 3 and 4). holdsUser builds the ListUsers.do URL from the record's protocol, hostname and port and posts the login. It throws an IllegalStateException tagged "[ServerService.holdsUser]" when Status is not OK, and otherwise scans Data for the LoginName. Any exception marks the run unreached, so the reply becomes FAILED_TO_GET_HOST instead of NO_SUCH_USER.

The new status page must ask each server exactly the way GetServer does. So I split holdsUser in two. A public listUsers returns the Data array, or throws. holdsUser becomes a thin loop over that array. I also make toObc public so the status action builds the same record, with the same choice of HTTPS over HTTP, and doesn't duplicate it. I considered copying the URL and request logic into the page instead. I decided against it because the two would drift, and then the page would no longer tell the truth about redirection. The refusal message changes to "[ServerService.listUsers] …". The page shows that message, so the test has to look for the new tag, and anything else matching the old text still needs a look.

There is a second problem. GetServer calls servers while it still holds a connection and an open ResultSet. A backup server can be this same web application, and in the test it is. While answering ListUsers, that server may write to the database. With the cursor still open this risks contention, or a hang on an embedded database. So I read all rows into a list of Object arrays first, close the connection, and only then ask each server. The page does the same for the same reason. The return behaviour stays the same. The first server that holds the user wins. An exception on any server still sets unreached, and if no server holds the user the reply depends on whether any failed.

On the page side, toObc should only run for rows that are enabled and have SSL or HTTP on. The others are DISABLED, with no URL and no request made. A server that refuses the stored login counts as OFFLINE, not ONLINE, because redirection could not use it either.

The test should add three servers pointing at the embedded app. The first has the right password and should show ONLINE with a positive user count. The second has a wrong password and should show OFFLINE with the "[ServerService.listUsers]" message. The third is disabled and should show DISABLED with an empty URL. The test should also check the sign-in redirect when nobody is logged in, and the status filter parameter. GetServer's existing behaviour should be covered as well: found user, unknown user, and an unreachable server.